The provider list on the category screen loads through an unclearly named call, `a`, with an unclearly named callback type, `d.c.b_2`. That makes the code hard to read and maintain. It should read as the standard RxJava subscribe-with-an-action it is, matching the other screens.

Today `loadProviders` calls `WebService.getPaymentProviders(categoryId).a(...)` with an anonymous raw `d.c.b_2`. Its `call(Object o)` casts to `PaymentProvidersResponse` and passes the result to `handleResponse`. The names say nothing about what happens. The same pattern runs through the password, news, offers, login, OTP and provider-search code, so I am moving all of them to `subscribe` with `rx.functions.Action1`. In the search fragment, `k` becomes `Subscription` and `h_()` becomes `unsubscribe()`. Behaviour should not change, only the names.

Here I import `Action1` and keep the raw type with the `Object` cast. I could make it `Action1<PaymentProvidersResponse>` and drop the cast. That depends on what `getPaymentProviders` actually returns, which still needs a look. The provider search keeps the raw form too, so I keep both the same and the rename stays mechanical.

The project needs to compile with no `d.c` imports left. A test should pin down that a provider response still reaches `handleResponse`.